In the audio player, the track info dialog misbehaves for files that carry only some tags. A file with an artist tag but no album or genre shows missing values where the album and genre go, instead of leaving them empty. Absent tags should simply come out blank, so that partly tagged files show a clean info dialog like fully tagged ones.

TrackInfo's constructor stores artist, album and genre exactly as it receives them. When MediaMetadataRetriever has no value for a key it probably returns null, so those nulls reach the formatting of the track_info string. String formatting turns a null into the literal text "null", which is what a partly tagged file would show. I am fixing this in the TrackInfo constructor by turning each null field into an empty string. That way every caller of these public final fields gets a non-null value, and the dialog code and any other reader need no checks of their own. I should still look for other places that read the retriever directly and might need the same handling.

For the test, I am adding a second playlist entry at "/music/partly.mp3" in AudioPlayerActivityTest. That entry has only an artist registered with ShadowMediaMetadataRetriever. The test lists two items, checks the fully tagged track as before, then dismisses that dialog and resets ShadowDialog so getLatestDialog returns the new one. Next it chooses the second item. Finally it asserts that the message equals track_info formatted with "Only Artist", three empty strings, and the description "Partly tagged". An exact equality check pins down the blanks, which a contains check would miss.